Code using the base grid fragment binding can reach only the root FrameLayout, not the grid's progress bar, so callers cannot show or hide the loading indicator through the binding. The binding should also expose the progress bar, as a non-null field.

Today FragmentBaseGridBinding declares only a @NonNull rootView FrameLayout, assigned in the constructor after calling super with the binding component, root and local field count. Its doc comment says the subclass takes rootView from slot 0 of its bindings array. The progress bar is never stored here, so anyone holding the abstract type has no handle on it. The constructor probably already takes a progressBar argument from the subclass and just drops it, since nothing else needs to change for the assignment to compile. I should still check that the concrete binding really passes slot 1 in that position and with that type.

I will add a public final, @NonNull ProgressBar progressBar beside rootView, assign it in the constructor, and update the doc comment to describe both fields and their slots. I am not adding a getter, to match how rootView is exposed. If the layout variant lacks the bar, slot 1 could be null and break the non-null promise, so that needs a look. A test should inflate the binding and check that progressBar is non-null and is the layout's ProgressBar.